A custom-view toast from SingleToast sometimes can't be cancelled or replaced while it is still on screen. Only a weak reference to it is kept, so it can be garbage-collected mid-display. The current toast should stay reachable and cancellable until the next call replaces it.

Right now getViewToast keeps the view Toast only through mViewToast, a WeakReference. If mViewToast.get() returns null, it builds a new Toast from the application context and captures the platform's default offsets. The weak reference lets the GC reclaim a Toast that is still showing. When that happens, a later cancel or reuse can't reach it: a fresh Toast gets built and the old one lingers on screen.

The fix I'm going with is a second @Volatile field, mCurrentToast, assigned whenever a new Toast is created. It gives a strong reference alongside the weak one. I'm keeping the WeakReference path instead of replacing it, so the existing null-check and offset-capture logic stay untouched. The strong field only needs to be overwritten on each rebuild, which releases the previous Toast. I'll rewrite the doc comment to match.

One edge case still needs a look: any cancel logic elsewhere probably reads mViewToast and could switch to the strong field. A test should check that the Toast returned by getViewToast survives a forced GC and that repeated calls return the same instance.